When a recycled row is rebound to a new item, the previous item still holds a favorite-changed listener that points at the same row binding. If the earlier item's favorite state changes later, it updates a row that now shows a different item and gives it the wrong favorite icon. Only the item a row currently shows should be able to update that row.

In the bind method of SeltaRiaAdapter, each bind calls item.setOnFavoriteChangedListener with a FavoriteChangeListener built on the holder's binding. That replaces the listener on the new item. The item the row showed before keeps its own listener, which still points at the same binding. After recycling, a favorite change on that earlier item reaches into a row that now belongs to someone else.

I could try clearing the old item's listener on rebind or in onViewRecycled. That means the holder has to remember its previous item, and every path that drops a binding has to be covered. A simpler fix is to store the bound item in binding.root.tag and have the listener run FavoriteChangeListener only when the tag is still the same instance, compared with ===. A stale listener then does nothing. Something else may already use root.tag, so I still need to check for that. A test should bind item A, rebind the holder to item B, toggle A's favorite, and confirm B's icon does not change, while toggling B still updates it.